Several helpers in GeneralUtils store a result in a local variable only to return it on the next line, for example the byte arrays from readStream and bos.toByteArray(). This adds noise that static analysis flags. Return the values directly, with identical behaviour, to make the utilities easier to read.

In GeneralUtils, two file-reading methods open a FileInputStream, call readStream(fis), put the result in a local byte[] data and return it. readStream does the same with bos.toByteArray() after its copy loop. The local adds nothing. Returning the expression directly is a plain cleanup. The try/catch/finally structure stays the same. The finally blocks still run after the return value is computed, so the streams are still closed, and exceptions are still caught and logged with Log.d as before. On failure the methods fall through to whatever they return after the catch, which stays as it is. I'm not restructuring with try-with-resources or changing the error handling. That would change behaviour and is out of scope.

The same pattern shows up across the project, so I'm doing a matching sweep in CommonUtils: doubleToLong, cloneJsonObject, roundDouble, roundInt, isBoundaryChar, a map-keys-to-list helper and its own readStream. Existing tests should pass without change. At most, one test should confirm that readStream returns the full contents of a stream.